The custom views list screen's dependency wiring is wrong. Several provider fields are typed as factories for unrelated classes: the meeting participants, module details, custom button edit form, caller details and custom function related list providers. The two business messaging use cases are also built from the wrong factories, and the view-model maps passed to the screen's view-model factory have the wrong types. As a result the screen can get the wrong objects, or the code does not line up with what CRMViewModelFactory expects. Every provider should be typed and built as the factory its name describes.

Right now the custom views list screen subcomponent stores several providers under types that do not match their names. meetingParticipantsViewModelProvider is a WizardRecordTransformer_Factory built from applicationProvider and 1. moduleDetailsUseCaseProvider is a SettingsViewModel_Factory. customButtonEditFormViewModelProvider is typed as zzh, whose purpose is unclear. getCallerDetailsModuleUseCaseProvider is a CRMPlacePickerViewModel_Factory, and customFunctionRelatedListViewModelProvider is a TaxRepositoryImpl_Factory. The comments on these fields even warn readers to go by the declared type rather than the name. That tells me the names are the intent and the types are the defect.

The same problem shows up in the wiring method. The two messaging use cases that feed the message module view model are created as MailComposerSelectionViewModel_Factory and ImageResolutionSelectorViewModel_Factory. Each wraps businessMessagingRepositoryImplProvider and takes an extra 1. The neighbouring BMPredefinedTextUC_Factory already takes just the repository provider. So I will build these as BMSessionStatusUC_Factory and BMSendMessageUseCase_Factory over the same repository provider, with no integer argument. I will do the same for meeting participants and construct MeetingParticipantsViewModel_Factory from applicationProvider alone. I don't fully understand what the stray integer selected, and I won't preserve it. Each correct factory takes only what its real dependencies need.

The alternative is to leave the field types alone and rely on the comments. That keeps the screen handing the wrong objects to whatever reads these fields. Renaming the fields to match the wrong types would be just as bad, because the names follow the view models and use cases the screen actually needs. So I will retype each field to the factory its name describes and import those factories from their own packages. I will drop the zzh import and add imports for ViewModel and javax.inject.Provider.

In inject, map and map1 are declared as RegularImmutableMap. I will declare them as the plain ImmutableMap, which is what the indexed builders produce, and drop that import. CRMViewModelFactory wants a Map from ViewModel class to CRMViewModelAssistedFactory, and a second Map from ViewModel class to Provider<ViewModel>. So I will cast map and map1 to those types at the call and keep the null last argument. These casts are unchecked because of erasure. If the two maps ever got swapped, nothing would fail at the call; it would only fail later when an entry is used. The existing comment about argument order matters more now, and I will keep the order exactly as it is.

The same mistyped fields exist in other subcomponents: the blueprint update bottom sheet, the kiosk user list screen and the privacy security settings activity. They need the same retyping so the components stay consistent. The blueprint one also builds an attachment-related provider from ZiaChatSettingsViewModel_Factory. Several doc comments in this file still describe the old types, for example "holds a SettingsViewModel_Factory" and "a WizardRecordTransformer_Factory built from the application provider and 1". They will be stale once the types change and still need a look.

A test should inject a custom views list screen and check that crmViewModelFactory is set. It should then confirm that the meeting participants, message module, caller details module and custom function related list view models resolve to instances of those classes. A stricter check would confirm that the message module view model receives a session status use case and a send message use case. The test should also confirm that the assisted factory map and the provider map land in their matching constructor slots.